The compose screens still import resources, branding, UI components and view models from the old `com.belvaro.compose` package. Those classes now live under `com.belvaro.app` (`com.belvaro.app.R`, `com.belvaro.app.compose.*`), so this screen no longer compiles. Its imports need to point at the new locations.

This screen pulls `R`, `SLSystemUiThemeEffect`, `SLTheme`, `EditExerciseViewModel2` and `SLToolbar` from `com.belvaro.compose...`. Those classes now sit under `com.belvaro.app` and `com.belvaro.app.compose`, so the old paths no longer resolve. I could add typealiases or re-exports in the old packages, but that would leave two names for every class, and the sibling activities are already being rewritten to the new paths directly. I'll do the same here. `IncrementsView` stays on `com.belvaro.compose.screen.increments.view`, because that package still seems to be in place, though I should confirm it. Nothing changes at runtime.

Other files in this migration change call sites too. For example, `viewModel.exercise = it` replaces a setter, and `getTheme()` replaces the `theme` property. So after editing I should check whether this file calls anything on `EditExerciseViewModel2` whose shape changed. I'll also search the project for any remaining `com.belvaro.compose.R` or branding imports. A successful compile is the real test here. A UI smoke test that launches the screen with the theme and toolbar would confirm the resources resolve.